The paginated list screens, FeedsActivity and PremiumListActivity, keep the footer's loading spinner in a field called `progressView2`. Each activity holds only one progress view, so the trailing "2" suggests a first view that does not exist. That confuses anyone reading the code and makes the two screens harder to keep consistent. The field should get a plain name that says what it holds, and both activities should use the same name. The footer load-more behaviour must not change at all.

In FeedsActivity the field `progressView2` holds the spinner found by `R.id.progress` inside the inflated `short_more` footer. It is assigned when `moreView` is first inflated. The footer's click handler shows it when a load starts and hides it when the user cancels. It is also hidden when a later page arrives while the footer already exists, and in the completion path next to `busyView`, where it is null-checked. Nowhere is there a `progressView` or any second progress view, so the numeric suffix carries no meaning. PremiumListActivity has the same field with the same uses, except that it has no null-checked hide in a completion path.

I'll rename the field to `progressView` in both activities and touch nothing else. A broader cleanup is possible, such as pulling the shared footer logic into a helper, since the two activities clearly repeat it. That would change structure and risk behaviour, which is more than a naming fix needs. I'll keep every reference, including the null guard in FeedsActivity's completion path, exactly as it is apart from the name. This is a private-ish field, so there's no public API concern. Other classes in the project probably don't reach into it, but I'll search for any remaining `progressView2` references before calling it done.

The rename changes no behaviour. Still, a quick check of the load-more flow is worth doing. Tapping the footer should show the spinner, tapping again should cancel it with the download-stopped toast, a loaded page should hide it, and reaching the end should remove the footer. Compilation alone catches any reference I miss.